Several Robolectric job-test classes each carry their own copy of two setup steps. The first clears the app's double-tap guard, a static last-click time in FastClickKt, through reflection. The second gives MainActivity a PeripheralService binder. The copies have drifted: some pass a service intent, one passes null to onBind, and the component name comes from different places. Each fix has to be made several times and can easily miss one class. I want the health-record tests, like the other job suites, to do both steps the same way from one place, with the tests behaving as they do now.

Today HealthRecordJobsTest resets the tap throttle in its setup. It reflects into com.mediatek.mt6381eco.utils.FastClickKt, opens lastClickTime and sets it to 0L. It does this because Robolectric restarts its clock for each test while the JVM keeps the app's statics. In the test that goes from sign-in through MainActivity to the "mine" screen, it calls Robolectric.setupService on PeripheralService and registers service.onBind under a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. MainJobsTest, SportJobsTest, SocialHelper and AccountJobsTest each write the same two steps with small differences: buildService().create() against setupService, onBind(intent) against onBind(null), and a ComponentName built by hand against intent.getComponent().

JobTests already holds shared helpers such as await and tap, which this class imports statically. So I put resetTapGuard and bindPeripheralService there and call them the same way. They take no arguments because every caller uses the application from RuntimeEnvironment. That keeps the reflection and the binder handling in one place. Any checked reflective exception can be handled inside the helper. That is why SocialHelper's try/catch and AccountJobsTest's throws ReflectiveOperationException can go, although the JobTests body still needs a look to be sure it does this. I don't change the tests to stop touching the static, because the throttle lives in app code and a test-only seam there is out of scope.

In this file, the ComponentName, PeripheralService and java.lang.reflect.Field imports become unused and should go. The `Application app` local in the "mine" test probably stays in use further down, so I leave it. In the other classes, imports such as ComponentName, PeripheralService and TimeUnit also drop once their uses are gone. One edge case: the callers differ on onBind(null) against onBind(intent) and on setupService against create(). The shared helper settles on one form, and PeripheralService.onBind should be checked to make sure it ignores the intent. The reset must also run before any tap in each test. Here it stays in the @Before after the server starts, which is still before any tap.

The test pins are the existing ones. The "mine" navigation still reaches MainActivity and opens the next screen, and consecutive tests that tap quickly don't have their clicks swallowed by a stale lastClickTime left over from an earlier test.